The dashboard's movie and series rows fall short of the full lists. Tapping a series in a row opens the dashboard's own, simpler details view instead of the usual seasons-and-episodes screen, so a user cannot pick a season and play an episode from there. Favouriting from a row should also behave like anywhere else: it should be saved locally and, when cloud recent/favourite sync is turned on, sent to the cloud, for movies and for series alike. Back from a series' details should bring the rows back. Tests should cover all of this.

Right now DashboardFragment handles an item from its rows by itself. showMediaInfo stores the connection, the chosen item and the player package on the fragment, then swaps the fragment into the activity's container with a back-stack entry. onCreateView sees a non-null mediaItem and builds a details view through createInfoView instead of the rows. That is a second, separate details screen next to the one MovieSeriesListFragment already has. It is probably the reason a series opened from the dashboard does not offer the season and episode lists that the full series list offers.

The simplest fix that the code itself points to is to stop keeping a second screen. showMediaInfo should just hand off to a new MovieSeriesListFragment's showMediaInfo with the same arguments. Then mediaItem, playerPackage, createInfoView and the imports it used can all go. I could add seasons and episodes to createInfoView, but that would mean two screens to keep in step forever. The row's onItemAction also needs a look so that favouriting reuses the shared path, which is the one that reaches the cloud. The class comment should now say the details show over the rows.

The existing favourite test is tied to the old shape of the code. It casts the movies row's adapter to VodSeriesListAdapter2 and reads its popupWindow field. The series row uses a different adapter, so that approach cannot cover both rows. I'll take the popup from Robolectric's latest popup window on the application instead. Because one test long-presses twice, I'll remember the popup that existed before the long click and wait until the latest one is a different instance. I'll pull this into a helper that finds the "add to favourite" entry by its string and clicks it. A small helper that inserts column/value pairs as strings will keep the database setup short.

The favourite test starts the stub portal from TestSupport. It turns on cloud_recent_fav, sets about_name, and points cloud_recent_fav_url at the stub. It then favourites the first movie and the first series. It should pin down that the cloud form for the movie carries stream_id "favorite_501" and the one for the series carries series_id "favorite_601". It should check that exactly one form arrives per action, and that the favourites query returns the movie marked as favourite and one series. The server has to be stopped in a finally block so a failure does not leave it running.

The series test inserts one series with two episodes, each in a different season. It taps the series in the row and checks that the season list holds two entries. It picks the second season and checks that its episode list holds one entry, then taps that episode. The started activity's PlayerModel should carry the media URL built from the connection's domain, username, password, episode id and container extension. So the shared connection setup now needs a username and password. The details view loads images, so the test registers PicassoProvider under the app's authority.

Finally, the test presses back through the OnBackPressedDispatcher and idles the main looper. After that the season list should be gone and the series row visible again. This shows that the new screen sits on the back stack over the dashboard rather than replacing it for good.